When the Add Workflow dialog is closed with the window's close button, the caller still gets back whatever workflow was last picked in the combo box, as if the user had confirmed it. Closing the window should mean "cancel" and should yield no workflow.

AddWorkflow keeps a `workflow` field that the combo box's selection listener updates every time `itemGotSelected` fires. The OK path reads the combo box again, so it doesn't depend on that field. But the `windowClosing` handler only calls `dispose()`, which leaves `workflow` holding the last selection. Whoever reads the result afterwards probably treats a non-null value as a confirmed choice. So closing the window after browsing the list silently adds a workflow. The existing comment even notes that the tracked value "only matters if the dialog is closed some other way", and that is exactly the faulty case.

The smallest fix is to clear `workflow` to null in `windowClosing` before disposing. I'd rather do that than stop the listener from tracking selections, because other code may still rely on it. I'll also trim the comment so it no longer describes the close path. I still need to check whether there is a Cancel button and whether it clears the field too. A test should select an item, close the window, and assert that the result is null, while OK still returns the chosen workflow.